The TV profile screen no longer builds against the rest of the app. It imports the mapping converter and the logger from packages that the other screens have left. Its `onCreatePreferences` override no longer matches the base preference fragment. It also reaches into the list preferences through fields with unclear one- or two-letter names, and calls an unclear `m()` for the toast context.

The phone profile screen and the TV home activity already use the current names. The TV screen should build and behave exactly as before: same lists, same long-press delete dialogs, same saved values. It should also be readable for future work.

Right now `TvProfileFragment` fills its two `CustomListPreference` lists by assigning arrays straight into fields called `Z` and `a0`, and a default into `z`. It reads the current selection back from `b0`. What each field holds is unclear from the names alone. From the surrounding code, `Z` carries entries, `a0` carries values, `z` a default, and `b0` the selected value. The fragment already calls `setValue` right after those assignments, so the class clearly has a normal accessor API next to the fields. `ProfileFragment` has moved to `setEntries`, `setEntryValues`, `setDefaultValue` and `setValue`. I'll use the same calls here and read through `getValue()` wherever `b0` was read: the long-press guard, the console and mapping branches, the delete-mapping message, and the save path.

The build breaks for a few separate reasons. The imports `dualshock.DualSenseMappingConverter` and `logging.Logger` point at packages the other screens no longer use; they import `converter.DualSenseMappingConverter` and `app.logging.Logger`. The base `CustomPreferenceFragment` now declares `onCreatePreferences(Bundle, String)`, while this class overrides it with the arguments reversed. The long-click hook on the preference is now `longClickListener` rather than `preferenceLongClickListener`, which I still want to confirm against `CustomListPreference`. On the converter, the account description and the delete-account dialog call `convert`. The method I'll call on the converter in the `converter` package is `getUserName`, and I should confirm it takes the sisu token result and returns the same controller-type text.

I could keep the field writes and only fix imports and signatures, but that would leave this class poking at internals that the sibling fragment no longer touches. Going through the setters is also more likely to keep the preference's own change handling in play, though that needs a look at `CustomListPreference`. Any redraw or persistence that the field writes skipped would then start to happen. The toast's `m()` becomes `getActivity()`. A long press only arrives while the fragment is attached, so a null activity shouldn't come up there.

The behaviour has to stay the same in each case. An empty or null value on the mapping list still shows the "nothing to delete" toast and returns true. The same empty value on the console list still returns false. The console value is a position string; the "none" placeholder fails to parse, stays -1, and the range check turns it away. The mapping list keeps the "none" entry at index 0, with the real names after it at `i + 1`. When the active mapping is empty or no longer among the stored names, the default is `noneValue` and the value is "". When saving, a selection that doesn't parse to a valid index stores no user, and the mapping identifier is written as-is, so "" still means no profile. I'll keep the order of calls: entries and values first, then default, then `setValue`. That way the value is set against a list that already contains it.

Other callers still need checking. `ProfileActionClickListener` receives the preference and may read the old field too. `TvHomeActivity` constructs this fragment and has already switched to `converter.DualSenseMappingConverter`. Anything else that assigns `preferenceLongClickListener` needs the same rename.

A test should pin down a few things:
- With no mapping profiles, the mapping list shows one "none" entry, its value is "", and a long press on it yields the toast and returns true.
- With two accounts and a stored user, the console value is the matching index string.
- Picking the placeholder and saving writes no user.
- A stored mapping name that has since been deleted comes back as "" with the "none" default.
- The delete-mapping dialog message contains the selected profile name.